The navigation host block still expects a separate user view model and a channel-creation view model. The new app root no longer provides them: it creates one account view model (`ChannelCreateViewModel`) alongside the video and notification ones. Routes to upload a film or a drama also still use the old navigation-option callbacks. Building the graph should accept exactly what the root supplies, without casts that can fail at runtime. The "subir-pelicula" and "subir-drama" navigations should keep their current options.

In the `NavHost` lambda, `callbackA` is cast to `UserViewModel` and `callbackB` to `ChannelCreateViewModel`. The new `App()` composable only creates a `ChannelCreateViewModel` (named cuenta), which is the account source it reads the current `Usuario` from. Next to it are a `VideoDetailViewModel` and a `PlaybackViewModel`. So the object arriving in `callbackA` is probably the account model, and `callbackB` is something else. The current casts would throw as soon as the graph is built. I retype `callbackA` as `ChannelCreateViewModel`. I widen `callbackB` to `androidx.lifecycle.AndroidViewModel`, because its concrete class isn't fixed here and whatever is passed there probably extends that base. With that, `app.user.UserViewModel` is no longer referenced and its import goes.

I keep the local names `userViewModel` and `channelViewModel` even though the types shift. The comment above the block warns that changing this route means changing every caller, and the code further down probably refers to these names. Renaming them would be churn beyond the fix. I still need to check that no later use relies on members specific to the old `ChannelCreateViewModel` through `channelViewModel`.

The two upload branches build `ActionLambda(20)` and `ActionLambda(21)` as the options for `l("subir-pelicula", …)` and `l("subir-drama", …)`. `NavBuilderAction` is also moving its "buscar" options onto `NavigationConfig(29)`. So I switch these to `NavigationConfig(20)` and `NavigationConfig(21)`, keeping the same indices. I need to confirm that indices 20 and 21 in that class do what the old ones did. A test should build the graph from `App()`'s real view models without a cast failure. It should also check that both upload routes navigate with unchanged options.